The setters in ActionEntry take parameters with single-letter names such as j, b, call and i. These say nothing about what is being set, so the class is hard to read and its generated docs are unclear. Parameters should be named after the fields they set, with no change in behaviour.

Right now setActionId takes a short named j, setType and setSubIndex each take a byte named b, setImage takes an Image named i, and setSubAction takes a ScriptCall named call. Each one assigns directly to its field. It works, but a reader has to look at the body to learn what the argument means. Similar cleanups are going on elsewhere, for example getChild in ScriptEntry and the build code in MultiArray, so I want ActionEntry to follow the same style.

I'll give each parameter the same name as its field and assign through this. That is the usual Java setter form and it makes each setter's purpose obvious. The only risk is forgetting this on one of them, which would quietly assign the parameter to itself. Callers pass arguments by position, so nothing else needs to change. A simple test should set each value and read it back through the getters that exist, such as getActionId and getType.